Across the app, many unrelated methods are all named ensureProgressDialog: a version label, a call timeout, scan results, an exit dialog, a save routine and more. The name hides what each one does, which makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the Wi‑Fi configuration activity, ensureProgressDialog builds a non-cancellable CustomProgressDialog once, shows it on every call, and hideLoading() dismisses and drops it. The configuration callback calls it right after super.hideLoading(data), to keep a dialog up during configuration. Here the name is close to right, but the same name is used for a dozen unrelated methods elsewhere: one returns scan results, one starts a 30‑second call timeout, one fills the version label, one saves an edit and returns a boolean, one returns a LayoutInflater. The shared name says nothing, so I am renaming each method after what it does.

For this file, showLoadingDialog pairs with the existing hideLoading() and says that it shows the dialog, not just that it makes sure one exists. The call site in the callback has to change with it. The behaviour stays the same: the dialog is still built only when loadingDialog is null and is shown each time. I still need to check for other callers, such as tests or subclasses, because this method is public. The other files change the same way, with their call sites updated too, including FileTabTest, which now calls toggleBars. If the project compiles after the renames, that is the main check. The existing tests should keep passing without any change in behaviour.